The kiosk cart header no longer fits the app's theme and build setup. The brand colour tokens are being switched to capitalised names (Muted, PanelSoft, Cyan and the rest), so the header's colour references have to follow. The header also relies on a class standing in for a composable lambda, which is fragile. The header should render and behave exactly as before, and it should be reachable from tests in the same module.

CartHeaderContent is a private class that implements the `@Composable () -> Unit` function type and overrides `invoke`. It holds the `State<CartUiState>` rather than its value, so every read of `uiState.value` happens during composition and the header recomposes when the cart changes. That design is worth keeping. A class that uses a composable function type as its supertype is probably something the Compose compiler handles poorly or rejects, though. I will drop the supertype and make `invoke` a plain `@Composable operator fun`. Code can then still call `header()`, but the object is no longer a function value. Any place that passed the instance straight into a slot such as a top bar needs a look, and probably a wrap like `{ header() }`. I am also widening the class from private to internal so a test in the module can build it with a fake `State`.

The colour references follow the S21Brand renames: muted becomes Muted, panelSoft becomes PanelSoft, and cyan becomes Cyan. The `0.28f` alpha on the border stays. The back button's enabled rule also stays: it is off while the cart is locked or loading. A test should pin down that the header recomposes when the held state flips `isLocked` or `isLoading`, so the back button disables. It should also check that the subtitle text changes with the order state, and that `onBack` fires only while the button is enabled.